The date-time picker sheet for reminders gets its dependencies from a different provider than the other reminder screens. Because of that, the date and time the user picks probably never reach the creation and details screens. The picker should share the reminder screens' common component, so that the chosen date-time carries over to those screens.

In onAttach, DateTimePickerBottomSheetDialog resolves NavigationTarget.DEFAULT and casts its holder to ComponentHolder2. It then reads a provider field from it as a SourceHolder2. The SwitchProvider factory (case 11) takes the repository from factory.providers.repository and builds DateTimePickerViewModel with it. The shared component has since changed shape. Its holder is now ComponentHolder2.of(listener) around a ReminderListener, read through value, the same way ReminderFragment reads it. That ReminderListener is built with the dateTime ValueBox, and the same box is passed to both CreationDeps instances.

So I store a ReminderListener in dependencyProvider, read holder.value, and swap the import. The view model should take factory.dateTime instead of the repository. If it kept the repository, the choice would bypass the box that the creation and details screens read. The uninitialized-factory check in SwitchProvider stays.

One edge case: the component lives in a single static slot, and ReminderListViewModel.onCleared drops it. If the picker attaches after that, resolve builds a fresh component with a new box. A test should pin down that the picker and the creation deps share the same dateTime box, and that a picked value is visible from the creation side.